Several parameter and local-variable names in the payment code do not say what they hold. In the Unity log sink, the first argument of each log method is called "object" when it is really the tag appended to the log name. Other places use names like "s", "extra", "retVal" and "product1". Rename these so each name describes its role, making the logging and purchase code easier to read. Behaviour must not change.

In UnityLogger, verbose, debug, warning and error each take an Object and a message. Each builds the log name by joining UNITY_TAG_PREFIX ("Payment_Native") directly to the object's toString, then hands it to the matching CoreLogger call, which is log in the case of debug. The parameter is called "object", but it acts as a tag, so I rename it to "tag" in all four methods. I also reword the verbose comment so it talks about the tag and the name it produces: "Payment_Native" plus "Foo" still gives "Payment_NativeFoo", and a null tag still throws NullPointerException. I leave the concatenation and the null behaviour alone, because this is only a rename and guarding against null would change behaviour. Parameter names are not part of the LogSink override contract in Java, so no callers need to change.

The same cleanup applies elsewhere. In PaymentService, product1 becomes productToReplace, extra becomes receipt, and retVal becomes gamePurchases, which fits because external purchases are filtered out of that list. In ConsumeRequest, the unused "s" in onConsumeResponse becomes purchaseToken. Nothing here should change output, so no new tests are needed. Existing tests that check the "Payment_Native" prefix and the "Invalid Receipt" message should still pass unchanged.